On the advertisement list, if the user leaves the screen and comes back with no network connection, the ads loaded earlier are still displayed and can still be tapped, even though they cannot be refreshed. The list should come back empty in that case. Loading a later page should also keep working after a page fails, rather than stopping for good.

When the list already holds rows, the activity "empties" it by assigning a new ArrayList to advertisementBeanArrayList and then calling notifyDataSetChanged. The adapter was built around the original list object, so it still holds the old rows and redraws them unchanged. The field and the adapter also drift apart, so anything added to the field later never reaches the screen. Clearing the existing list in place fixes both, because the adapter keeps seeing the same object. I'd rather do that than build a new adapter at this point, since the setup path already creates the adapter, and I want only one place doing that. That same setup path adds a PaginationScrollListener each time it runs, so I clear old scroll listeners first to avoid several of them firing on one scroll.

While I'm in the paging code: isLoading is reset only on success. A failed call, a non-200 response, an unsuccessful body or an exception leaves it true, and paging stops for good. A small cancelPageLoad helper will reset isLoading and step currentPage back, but only while a load is in flight. The non-200 branch also reads advertisementBean.getMessage(), and the body is probably null there, so it should show response.message() instead.

The test should switch from start to an ActivityController so it can pause and resume. After the existing paging checks, it sets the active network to null, cycles pause and resume, and asserts the adapter item count is 0.